Songs listed on a playlist's detail screen appear to carry the wrong identity. Their titles are right, but the id each song holds probably points at its playlist-membership row rather than the track itself. Anything that later looks a song up by that id can then get a different track or none at all. Each listed song should carry its own media id, so a lookup by id returns that same song.

The existing playlist test opens the "Road Trip" details screen, checks that it is the current screen, and then checks two more things. It checks that the recycler shows "Morning Light" and "Paper Boats". It also checks that the stored members match. None of these checks looks at the id behind each row, so a mix-up between a member row's id and the song's media id passes unnoticed. Titles come from the same query row either way. My guess is that the playlist loader takes the membership row's own id column where it should take the audio id. That still needs a look in the loading code, and I will fix it there so every consumer of the song details gets the right id. Special-casing the lookup side would leave the wrong id in place for everyone else.

For the test, I'll walk the details screen's FlexibleAdapter. For each item that is a SongItem, I'll take its LocalMusicDetails and resolve getMediaStoreId through MusicRepository.companion.getSongDetails. The resolved title must equal the listed title. I skip items that are not SongItem because the adapter may hold headers or other rows. Comparing titles, not raw ids, keeps the test independent of how ids get assigned. It will fail whenever a member-row id happens to collide with a different song or matches none.